On the open-detail screen, pulling to refresh with no network leaves the refresh header spinning forever. A reply that comes back for a tab the user has already switched away from gets added to the current list. Closing the screen also leaves its local broadcast receiver registered. A pull with no network should end at once, stale tab replies should be ignored, and closing the screen should leave no receiver behind.

Today requestServer returns early when isNetwork is false, so no request goes out and no dialog is shown. But onRefreshComplete is only called from the reply callback, so a pull started while offline never finishes. I'll call postPullListView.onRefreshComplete() in that early return, before returning. The callback gets orderType as a final parameter, and the activity also has an orderType field, which the tabs change. After it cancels the dialog and completes the refresh, the callback should compare the two and return if they differ. That way a slow reply for an old tab still stops the spinner but leaves the list alone. I compare against the current field instead of trying to cancel the request, because nothing here shows a handle to cancel with.

In onDestroy, isDestroy already guards against late replies, but mBroadCast is never unregistered from mBroadcastManager, so I'll unregister it there. A test should pull with the active network set to null and check that the "网络连接不可用" toast appears and the header is hidden. After destroy, it should check that the LocalBroadcastManager's receivers no longer contain mBroadCast.